Button listeners disagree on what to call the same hooks. Some use clicked/shouldHandle, others onClick/consumeTouch/playClickSoundAndHandle, and analytics goes through onEvent, trackEvent or report. The purchase-confirm listener and its siblings should share one press/release vocabulary and one event-recording call, with behaviour unchanged.

Today ConfirmPurchaseClick overrides clicked(InputEvent) and shouldHandle(). On click, when DebugFlags.trackEvents is set, it sends "3礼包_虎牙妹妹_确定购买" through sdkCallback.onEvent and then releases the button. shouldHandle plays "u_buttom.ogg" through SoundPlayer.playSound and returns false. Its siblings express the same two hooks under three different name pairs, and analytics goes through three different sdkCallback methods. That makes ButtonListener subclasses hard to read and easy to override wrongly. I am renaming to onRelease/onPress, recordEvent and SoundPlayer.play everywhere rather than adding aliases, because aliases would keep the split alive.

The bodies must keep their meaning. The press hook still plays the sound and still returns false here, unlike NewbieClearClick, which returns true. Tracking stays gated on trackEvents, and button.release() still runs. The base class, the sdkCallback interface and SoundPlayer all have to change alongside these classes. The release hook's parameter list needs care: some bodies, such as RoomSelectClickListener's, still read the event. A compile check over every listener is the first thing to pin down. After that, a test should confirm each press hook's return value and sound.